The DCR snapshot screens misbehave in several ways. Opening a branch whose details are already stored locally can fail when its previous-day count is read. A loading dialog stays on screen whenever a branch, district, region or per-level count query finds nothing. After loading all branches, districts and branches go missing from the lookups when they share a parent. The CTL and CTM file lists stop at S3's first page of 1000 keys, and a listing error is not handled. All branches, districts and files should appear, and no dialog should be left open.

I start with the cached branch path. When a stored dcrBranchDetail exists, the code parses the CTL and CTM JSON into HashMaps. It then calls Utils.stopRealm(), and only after that reads getPreviousCount() from the same object. The hash maps are parsed before the Realm closes, so they hold. dcrBranchDetail is probably a managed Realm object, and reading from it after its Realm closes probably throws. The fix is to read the count into its string first and stop the Realm after that. I don't need to copy the object out of Realm for this, because the count is the only field still read late.

In getAllBranchs, six maps are declared as DualHashBidiMap. The comment there already warns that a bidi map keeps its values unique, so putting a value that another key holds removes that other key. For stateMap, distMap and branchMap the values are IDs, so being unique is fine. distLookup and branchLookup map a name to its parent ID, and many districts share one state. Under bidi semantics each new district silently evicts the last one with the same stateID, so each state ends up with only one district left in the lookup. The fix is to make these two maps plain HashMaps. The "first stateID seen is kept" rule is enforced by the code that fills the map, not by the map type, so it should not change. Before I change the declared type, I need to check that nothing reads these two maps through a bidi-only method such as getKey or inverseBidiMap. If something does, the compile will show it. I also update the comment so it says that only four maps are bidi.

The dialog problem comes from how the branch, district and region element loaders handle the empty case. They call Utils.dismisDialog() only inside the branch that found data. When the query is empty they skip straight to stopRealm, and the progress dialog stays up. I add an else that dismisses it. In the per-level counting method, the empty branch sends null to the listener without dismissing. I dismiss there before sending, so the listener sees the same state either way. I could move a single dismiss outside the if, but the data branches dismiss before calling sendData. I keep that order, because the listener may open a new dialog.

The S3 listing in doInBackground makes a single listObjects call for each of "dcr/CTL/" and "dcr/CTM/". It keeps only the first page, which per the existing comment holds at most 1000 keys. I loop while isTruncated(), calling listNextBatchOfObjects on the previous listing and adding each page's summaries to the list. I could switch to listObjectsV2 with continuation tokens, but that would change the listing type. listNextBatchOfObjects keeps the ObjectListing type already in use.

Paging means more network calls, and any of them can fail on the background thread. Right now an exception there is not handled at all. I wrap both listings in a try and log the message through Utils.showLog. If a later page fails, the lists keep what was gathered so far, and the CTM listing is skipped if CTL fails first. The post-execute step probably copes with short or empty lists, but I still need to check that. e.getMessage() can be null, so I should check that showLog accepts it.

Tests should cover these cases. A cached branch detail should return its previous count without an exception. Two districts under one state should both stay in distLookup, and the same goes for branchLookup. Each empty query should close the dialog. A mocked S3 client with two truncated pages followed by a final page should give the sum of all summaries. A client that throws should leave the task finished, not crashed.